The global application-context holder has an unclear name, DIALYIG, so call sites like the location service don't say what they fetch. Rename it to AppContext across the codebase so its purpose reads at a glance, with no change in behavior.

Today LocationService.start() builds its LocationClient from DIALYIG.getContext(). That object only returns App.getInstance() as a Context, so the name says nothing about its role. The same call appears in DensityUtil, AppInfoUtil, DeviceUtil, AppPrefs, Regions, ApiClient, the dp2px helper and the permission and toast helpers. A clear name, AppContext, fixes all of them at once. I keep the package com.dyfhdd.vnbhgf and the getContext() signature, including @JvmStatic, so Java callers keep compiling.

I could add a typealias or a deprecated forwarding object under the old name. But every caller is ours, so a clean rename with updated imports is simpler and leaves no second name behind. In this file only the import and the context argument change; the client options and listener stay as they are. I still need to search the whole project, including Java sources, for any leftover DIALYIG reference. A build that compiles every touched file is the main check, since behavior is unchanged.